Two bugs on the invite-contacts screen. The contact lookup never releases its cursor. A granted permission request can mark the permission as permanently denied, so later rationale prompts misbehave. Also, an empty or cancelled permission result can crash. Permission state should only record real denials.

The contact-loading routine walks the cursor, adds each contact to tileList and returns it, but never closes the cursor. On every load that leaks the resource, so I close it just before returning. In onRequestPermissionsResult for request code 2, the handler indexes permissions[0] with no check. When the system cancels the request, both arrays can come back empty, and that throws, so I break out early if either array is empty.

The bigger problem is that the flag logic ignores grantResults. If the user grants, shouldShowRequestPermissionRationale returns false, and the code stores its negation, true, as the permanently-denied flag that requestPermissionWithRationale reads. I only set the flag when grantResults[0] is not PERMISSION_GRANTED, and I keep the rule that the flag, once set, is not cleared. Tests should cover three cases: a grant leaves the flag unset, a permanent denial sets it, and empty arrays do not crash.